The Wi‑Fi roaming test screen no longer compiles alongside the other build fixes being made across the app. Both the coloring of roaming gaps and the 802.11v capability check from scan results break the build. The screen should compile again and behave exactly as before: same gap colors and thresholds, same BSS Transition detection.

When a roaming event row is bound, the gap text comes from `ev.interruptionMs`. The color `when` then tests that same property for null and compares it against 300 and 1000. Kotlin probably refuses to smart-cast `interruptionMs` to non-null, likely because it is a mutable or otherwise unstable property, so the `< 300` and `< 1000` comparisons on a nullable value fail. Forcing it with `!!` would hide the issue and could throw if the value changes between reads. Reading it once into a local `gap` and branching on that gives a stable value the compiler can narrow. It also keeps null mapping to the subtitle color, under 300 to green, under 1000 to amber, and everything else to red.

In the extended-capabilities branch (element 127), the synthetic property `ie.bytes` doesn't resolve here, so I call `getBytes()` directly. The `remaining() >= 3` guard and the absolute read stay as they are. Whether each call returns a fresh buffer still needs a look. A test should check the color boundaries at null, 299, 300, 999 and 1000, and that element 127 with bit 3 set in the third byte flags 802.11v.